The vote detail screen reads the wrong fields from the vote model, so it does not line up with the model and the rest of the app. It takes the author from the vote type, treats the creation time as the anonymity flag, the title as "already voted", the id as "allowed to vote", and swaps status with single/multi choice. The screen should show the real author, title, content, time, state and voters. The owner menu, the anonymity rules, the vote button and single-choice selection should all follow the matching vote fields.

Right now the detail screen reads its fields from the wrong places. The owner check compares `User.getInstance().getId()` with `getVote().getVoteType().getId()`. The anonymity checks call `getCreateTime()` as if it were a boolean. The "already voted" branch tests `getTitle()`, and "may vote" tests `getId()`. The in-progress switch uses `getStatus()`, while the single/multi label and the single-choice deselect logic use `getState() == 1`. The header binds the author's avatar, address and name through `getVoteType()`. It also binds `getPublishTime()`, `getVoteTitle()` and `getDescription()` for time, title and body, and it reads voter avatars from `getUser()` as a list. The names do not match what they stand for, and the types clash too: a creation time or title cannot be a condition. The list adapter already calls `getCreateTime()` as text on the same kind of vote object, so this screen has probably drifted from the model.

The cause is that the screen was written against accessor names that do not match the vote model. I want the screen to read each value under the name that describes it. `getUser()` is the author. `isAnonymous()`, `isVoted()` and `isAllow()` are the three flags. `getState()` is in progress versus ended. `getVoteType()` is single versus multi. `getTitle()`, `getContent()` and `getCreateTime()` are the text. `getVoteUsers()` is the voter list, and `getId()` is the vote's id passed to `UsersVotedListActivity`. Several adapters for `UserProfile` get the same treatment: they move to `getAvatar()`, `getAddress()`, `getSkills()`, `getState()`, `getItemType()` and `isSelected()`. So this is one pass that brings every caller in line with the model.

I could map the wrong names onto the right fields inside the model and leave the screen alone. That would lock in getters that say the opposite of what they return, and the list adapter already reads `getCreateTime()` as text. So I fix the call sites. The screen's logic stays the same: the branching, the cap of five avatars, the button texts and the `type` extras of 1 and 2 passed to `UsersVotedListActivity` do not change. Only which getter feeds each decision changes.

There are swaps that are easy to get wrong. `getState()` used to drive the single/multi label and now drives the in-progress switch and the "进行中/已结束" text. `getVoteType()` goes the other way: it was an object carrying the author and becomes the int compared with 1. I have to move every use together, including the deselect loop inside `renderOptions` and the anonymity check in the result-option click handler. Otherwise single-choice voting lets several options stay selected, or anonymous votes open the voter list.

On edge cases, the avatar loop still takes at most five entries from `getVoteUsers()`. An empty list leaves every slot to the hide loop that follows. The after-vote refresh inside the vote button's callback repeats the same header logic, so it needs the same `isAnonymous()` and `getVoteUsers()` changes as the initial render. Whether `getVoteUsers()` can be null in the response still needs a look at the parser. The current code would fail on null just as the old one did.

A test should load a response for an anonymous vote and one for a named vote. For the anonymous vote, it should check that the voter tip is hidden and that the header and options open no voter list. For the named vote, it should check that the owner sees the right-hand menu and others do not, that state 1 shows "进行中" and other values "已结束", and that vote type 1 shows "单选投票" and keeps only one option selected. It should also check that the button shows "已投票" when voted, and "立即投票" and is enabled only when voting is allowed and the user has not voted.